The RxJava helpers for running work on a background or UI thread call single-letter methods and fields (`Flowable.b`, `.c`, `.d`, `Schedulers.c`) whose meaning is unclear. They probably do not match the RxJava library the project builds against. The helpers should use the normal RxJava API so IO tasks run on the IO scheduler and UI tasks run on the main thread.

Today `executeIo` and `executeUi` wrap the task in a Flowable, move it to a scheduler and subscribe with a task consumer plus a `SimpleThrowableAction` for errors. The calls are named `b`, `c` and `d`, and the IO scheduler is read as a field `Schedulers.c`. It is unclear what those refer to. Against the published RxJava API they most likely fail to compile or resolve to the wrong thing. Reading them by position, the chain means "just, observeOn, subscribe". I keep that shape and write it with the real names: `Flowable.just(task)`, `observeOn(Schedulers.io())` or `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(consumer, onError)`.

I keep `observeOn` rather than switching to `subscribeOn`. With `just`, both deliver the item on the target scheduler, so `observeOn` keeps the existing meaning. The error handler stays as it is. Other callers and imports in the project may use the same unclear names and still need a look. A test should check three things. `executeIo` runs the task off the calling thread on an IO worker. `executeUi` runs it on the main looper. An exception thrown by the task reaches the `SimpleThrowableAction` and does not crash.